Shape007 no longer builds against the updated layout and item APIs. The combined horizontal and vertical margin setters on cells are gone, and the halves, thirds and quarters item names have changed. The generator should compile again and keep the same spacing and choice of items.

Today Shape007 gives each choice cell a 50-unit margin through setMarginHorizontal and setMarginVertical. It also picks ItemCatalog.HALF, THIRD or QUARTER depending on divisionType: 2, 3 or anything else. The Entity layout API now works with per-side margins, and EntityLayout and Shape006 already call setMarginLeft, setMarginRight, setMarginTop and setMarginBottom. So I set all four sides to 50 here, matching the old combined calls. I considered a local helper, but that would add a new abstraction, and Shape006 simply writes the four calls inline.

The catalog entries are now named TWO_HALVES, THREE_PIECES and FOUR_PIECES. I keep the switch mapping as it is: 2 goes to halves, 3 to thirds, and default to four pieces. Other generators that use the old margin calls or the old catalog names probably need the same update, so I should search for them. A test should check that a cell ends up with 50 on every side and that each divisionType resolves to the matching catalog item.